The colour helper that produces a translucent version of a colour is called through an unclear one-letter name, `ColorUtils.c`, all over the UI code: the live preview header gradients, the main fragment's title bar fade, and the channel indicator tint. Readers can't tell what it does without opening it. Callers should use a name that says it replaces a colour's alpha, so the fading and gradient code reads plainly, with the same visual result as today.

In the live header, both the preview style 3 background (`themeBg3View`) and the tenant L1 style 1 background (`themeBgView`) build a top-to-bottom gradient from `themeColor` down to that same colour with alpha 0.0F. That gives a fade to transparent. `MainWhiteFragment` uses the same helper to set the title bar's alpha in `setBarAlpha` and to tint the indicators with the complement `1-alpha`. Every call site treats `c(color, float)` as "this colour with this alpha". The name is the only problem, and I'll rename it to `setAlphaComponent` with the same signature and behaviour. I'm keeping the float parameter rather than changing it to an int 0–255, because then every caller's arithmetic would have to change.

The rename touches every caller project-wide, and more call sites probably exist in files I haven't gone through yet, so I'll search for remaining `ColorUtils.c(` uses before finishing. I also need to check that this `ColorUtils` is the project's own class and not androidx's `ColorUtils`. The androidx one already has a `setAlphaComponent` that takes an int alpha, and an import mix-up there would not accept the float alphas these callers pass. For a test, I'd pin that the alpha at 0.0F gives a fully transparent colour with the RGB kept, that 1.0F gives full opacity, and that values in between scale the same way the old helper did.